The user API request classes use misleading parameter and local names. For example, the inquiry-list constructor and its session setter take a "tmpSessionId" even though the value is the real session ID. They should read plainly so that callers and maintainers are not misled. Behavior must stay the same.

In UserApiInquiryList, the constructor takes page, tmpSessionId and customerNumber, and it stores tmpSessionId straight into mSessionId. The setSessionId override also takes a tmpSessionId and assigns it the same way. Nothing about the value is temporary. It is the session the request is sent with, so the "tmp" prefix suggests a lifetime distinction that does not exist. The same prefix appears in the UserApiSellList constructor. Other files have similar naming slips: UserApiBrowseClear's eqIdLong is an int, and UserApiGetDepositList calls its array of deposit records areaArray.

I am only renaming parameters and a local variable. Java parameter names are not part of a method's signature, so callers and the overridden setSessionId contract do not change, and no call sites need edits. I keep the field names, such as mSessionId, because this is not a wider style pass. There is no behavior to test beyond confirming that the build still compiles and that the requests still send the same session ID.